The packed-color class describes and converts color spaces through our own wrapper types and a set of small utility helpers for connecting spaces, hashing, unsigned conversion and string building. The rest of the graphics code already works with the platform's android.graphics.ColorSpace, so every caller has to translate between the two. I want convertColorSpace and colorSpaceOf to take and return the platform ColorSpace directly, and the class to stop depending on the in-house helpers. Packing, channel extraction, toString format and equality behaviour should stay as they are.

Today the class treats the low 6 bits of a packed long as a color-space id and looks it up in ColorSpaceRegistry.byId, which yields our ColorSpec. convertColorSpace returns the input unchanged when the target equals the current space. Otherwise it builds a SpaceConnector through ColorConnectors.connect with an extra argument of 2, transforms the components from Colors.toComponents, and repacks them with Colors.fromComponents. The rest of the class uses UnsignedLongs.toDouble to read channel bytes, Hashes.ofLong for hashCode, and TextUtil.appendAndBuild to finish toString.

The underlying problem is that ColorSpec duplicates what android.graphics.ColorSpace already models, including the Connector that transforms float components. Keeping our own type forces conversions at every boundary with platform code, and the helper classes exist mostly to serve it. So I am switching the signatures to ColorSpace, using ColorSpace.connect(source, destination) and its Connector.transform, and reading the name through getName() where the code used the name field.

Using the platform API directly beats wrapping ColorSpace inside ColorSpec or keeping ColorConnectors as a thin adapter, because an adapter leaves the translation layer in place for no gain. The one thing I need to check is the third argument, 2, in the old connect call. Its meaning is unclear from here. The two-argument ColorSpace.connect uses the platform's default rendering intent. If 2 selected a different intent, results for out-of-gamut colors could shift, so I want to confirm the intent matches or pass one explicitly. The equality short-circuit keeps working with Objects.equals, since it now compares ColorSpace instances.

For the small helpers, Kotlin's UnsignedKt.ulongToDouble replaces UnsignedLongs.toDouble. Every call site masks first, to 0xFF or 0x3FF, so the value is non-negative and the unsigned conversion gives the same double as a signed one would. The divisors 255 and 1023 and the half-float paths for non-zero ids stay the same. hashCode becomes Long.hashCode(packedValue). That keeps hashCode consistent with equality on packedValue, but the actual hash values may differ from what Hashes.ofLong produced. That only matters if something persists or compares hash codes, which probably nothing does, but it is worth a quick search. The toString ending becomes plain StringBuilder chaining that appends the name and a closing parenthesis, which should give the same text.

This change cannot stand alone. ColorSpaceRegistry.byId has to hold ColorSpace entries, and Colors.fromComponents has to accept a ColorSpace as its last argument. Callers of convertColorSpace and colorSpaceOf that pass or expect ColorSpec need updating. Once nothing refers to them, ColorSpec, SpaceConnector, ColorConnectors, Hashes, UnsignedLongs and TextUtil can probably be deleted. The build also needs the Kotlin stdlib on the classpath for UnsignedKt, which I should confirm. I will leave the unused primaries local in colorSpaceOf alone for now.

Tests should pin down several things. red, green, blue and alpha must return the same values for id 0 at byte extremes, 0x00 and 0xFF, and for a non-zero id with alpha 1023. convertColorSpace must return the identical long when source and target match. Converting between two distinct spaces, sRGB to a wide-gamut space and back, should match ColorSpace.connect output within a small tolerance. toString should end with the space's name and a closing parenthesis. hashCode should be equal for equal packed values.